The notification channel manager reaches the system NotificationManager and builds NotificationChannel objects through helpers with unclear, cryptic names (i_2.b, m_2.a, l_2.c). These come from unrelated internal packages of Compose, Core widget and Wire. That makes the code hard to read and fragile against library updates. The manager should use the platform notification APIs directly, and behave the same when it checks whether a channel is enabled and when it registers channels.

Today isChannelEnabled casts the result of i_2.b(appContext) to NotificationManager. It asks that manager for the channel, returns whether its importance differs from IMPORTANCE_NONE, and throws ChannelNotRegisteredException when the channel is missing. Channel registration makes an unexplained l_2.c() call, then builds each channel with m_2.a(importanceAndroid, it.id, it.name). Registration then goes through the same i_2.b lookup. The helpers are imported from internal packages of unrelated libraries, so nothing guarantees they are stable. The argument order of m_2.a differs from the platform constructor, which makes the code easy to misuse.

I'll replace the lookups with appContext.getSystemService(NotificationManager::class.java). The typed overload removes the cast. I'll construct channels with NotificationChannel(id, name, importance), dropping the stray l_2.c() call and the three imports. Both paths already sit behind the SDK_INT >= O check, so the typed getSystemService and the constructor are available there. Description and the config hooks stay as they are. Callers elsewhere now pass channelId.orEmpty() into isChannelEnabled, so an empty id can reach this code. It should still end in ChannelNotRegisteredException rather than a crash. A test should pin down three things: the enabled and disabled results, the exception for an unregistered id, and that registered channels keep their id, name, description and mapped importance.